When a chunk fails to serialize during a level save, the exception escapes, the open write batch is never closed, and the chunks of that save probably stay marked clean. Their changes are then silently lost. A failed save should leave every affected chunk to be saved again.

The save method collects the chunks into `saved`, creates a `DirectWriteBatch`, serializes each chunk into it, and only then writes the batch asynchronously inside try-with-resources. Their dirty flags are probably cleared while `saved` is built. If `LevelDBChunkSerializer` throws partway through, nothing is written, yet the chunks look saved and the batch leaks. Skipping only the failing chunk is wrong because the batch is written all at once, so no chunk of it reaches disk.

So I catch `RuntimeException` around the loop. I mark every chunk in `saved` dirty again, close the batch, and rethrow. If closing throws an `IOException`, I attach it as suppressed rather than let it hide the real failure. A test should make one chunk's serialization throw. It should then check that the exception reaches the caller and that all chunks of that save are dirty again.